The company certification "next" screen keeps a static reference to itself. That reference is never cleared, so after the screen finishes it keeps pointing at a dead activity. That holds the activity in memory and lets other screens call finish on a stale instance. Clear it when the screen goes away.

Right now `bActivity` is assigned in initListeners so other screens can reach the live instance and finish it. Nothing ever resets it. Once the activity is destroyed, the static field still holds it, along with its views and presenter. Any later caller gets a destroyed activity rather than null.

I'll override onDestroy and null the field there, before calling super. I only clear it when `bActivity == this`. If a second instance has already registered itself, destroying the older one must not wipe out the newer reference. This follows the same approach I'm using for `aActivity` in the first certification screen, so both statics behave alike. Callers elsewhere probably dereference `bActivity` directly, so they may need null checks; that still needs a look. A test should open two instances, destroy the first, and confirm the field still points to the second. It should then destroy the second and confirm the field is null.